The share handlers in the settings screen use misleading local names. The QQ and WeChat cases build values called messgae, text and titleUrl, with a typo and numbered copies like messgae1. The comment claims the "GPS/" string is the share title, yet it is passed as the first argument, the text. The logout path uses an oddly numbered intent0. Readers cannot tell which value is the text and which is the title, so the names and comment need to read correctly. Behaviour must not change.

In the tv_qq and tv_wx cases I build "GPS/"+sysyName, take sunGps, and pick a platform URL. Then I call ShareUtils.QQShare or ShareUtils.WXShare with those values in the order text, title, imageUrl, url. The current names are messgae/text/titleUrl, and the WeChat case uses the same names with a 1 suffix. So the variable called text actually holds the title, and the comment has title and body swapped. That naming is the real problem. I rename the locals to qqText/qqTitle/qqUrl and wxText/wxTitle/wxUrl. A per-platform prefix keeps them distinct within the one switch method without numeric suffixes. I also fix the comment so it says the "GPS/" string is the share text and titleStr is the title.

I'd rather not pull the values into a shared helper. The two cases differ only in URL and target method, and a rename keeps the argument order and values exactly as they are. That order is what matters to the share utilities. I should still check ShareUtils' parameter names to confirm that text comes first and title second. In exitlogin, intent0 becomes intent, since there is only one. A test should confirm that each share call still receives the same four values in the same order, and that logout still clears the token and opens LoginActivity.